The sign-in screens don't compile against AuthViewModel. The password screen's submit handler has to write the password error, but that error is exposed read-only. The login screen expects names for the login text, its error, the password text and a server check of the entered login, and none of these exist. The view model should offer all of this so both screens can build and work.

Right now AuthViewModel keeps its state in private MutableStateFlows and exposes them read-only through asStateFlow(): usernameError, passwordError and usernameAvailable. LoginSubmitHandler validates the password and publishes the error text itself, so a read-only passwordError does not work for it. I'm exposing the same _passwordError as a MutableStateFlow with @JvmField. A setter method would also work, but the handler is Java and reads the field directly, so the field is the lighter fit. A separate flow would split the state, so I'm not adding one.

The login screen uses different names for the same state: login, loginError, and passwordState. I'm making them views onto _username, _usernameError and _password, not new flows, so either name reads and writes the same value. saveLogin just delegates to checkUsername: true when the account exists, false when it doesn't, null when the check fails. A test should confirm that writing through login or loginError shows up in the username flows, and that saveLogin returns whatever checkUsername returns.